The helper class in the diagnosis utils package has opaque names like `e_2.f()` and `e_2.e()`. Callers such as the language picker, the country-change presenter and the style code cannot be read without opening that class. Give the class and its methods names that say what they do, so call sites explain themselves.

In the languages adapter, when no entry is selected yet, the code looks up the current `Country` by code. It then reads the system language through `e_2.f()` and the system country through `e_2.e()`, and matches them against the country's scope languages. Nothing is broken in the behaviour. The call site just says nothing about what those two values are. The same class is used in many places: for color parsing, for a process check, for localization, and for a Spanish-locale test. That is why the fix is a rename of the class and its methods across the project, not a local comment or a wrapper in this adapter. A wrapper would leave every other caller as cryptic as before.

Here the two calls become `TradeUtils.getSystemLanguage()` and `TradeUtils.getSystemCountry()`. The fully qualified package path stays as it is. The loop over `getScopelanguages()` and the null check on `country` are untouched.

Every other caller has to move in the same pass so the build compiles. One of them is `RetryLayoutView`, which currently constructs the class with `new` and should switch to `getInstance()`.

A test should pin down that the adapter still picks the same position for a given system locale as it did before the rename.